Tests that need the device to look offline each repeat the same three-line setup: fetch the ConnectivityManager and clear the active network through Robolectric's shadow. MainActivityTest and NewsActivityTest both do this. The setup should live in one shared place on the test base so new offline tests stay short and consistent.

Right now MainActivityTest.offlineOpensNoInternetWhoseBackGoesHome and NewsActivityTest.offlineSaysSo each get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null). Each test also imports Context and ConnectivityManager just for that, and NewsActivityTest imports RuntimeEnvironment too. Both classes extend AppTest, which already holds shared helpers like the static logIn(User). So the obvious home is a protected static goOffline() next to logIn. A JUnit rule or @Before would be wrong, because only some tests want to be offline.

The helper takes over the Context and ConnectivityManager imports. AppTest already uses shadowOf and RuntimeEnvironment. In each test file, the call replaces the inline lines and the unused imports go. NewsActivityTest loses RuntimeEnvironment as well, which is probably safe because nothing else there seems to use it, but I should check. MainActivityTest keeps its RuntimeEnvironment import in case other tests in it still use it. The call has to come before setupActivity, since the activities probably check connectivity in onCreate. The existing assertions already pin down the behaviour: NoInternet gets started and main finishes, and the toast reads "No Internet Connection". No new test is needed.